The Team recovery screen and the recovery authority manager behind it pass the organization and sync space identifiers around as plain strings. Nothing stops the two from being swapped, or an unrelated string being passed, when packages are verified, imported or exported. The rest of the domain already uses typed identifiers. The recovery path should use them too, so the compiler catches mix-ups. While this area is being touched, the recovery screen's state field names should line up with the names used elsewhere, so status, error and the one-time export code read consistently.

Today TeamRecoveryViewModel takes organizationId and syncSpaceId as String and hands them unchanged to TeamRecoveryAuthorityManager's verifyOfflinePackage, importOfflinePackage and exportOfflinePackage. Those methods also take String. Both parameters of each call have the same type, and in verify and import they sit next to each other after the recovery code. Swapping them compiles fine and only fails at runtime, as a package refused for a scope mismatch. The ids package already has PrincipalId and DeviceId, and the view model already uses PrincipalId, so OrganizationId and SyncSpaceId are the natural types for these two values.

I change the constructor parameters to OrganizationId and SyncSpaceId and change the manager's export, verify and import signatures to match. I also change wrapForApprovedDevice and installApprovedDeviceWrap, because they take the same organization id. A cheaper option is to convert at the view model boundary and keep strings in the manager. That would leave the manager, the layer that talks to the key store and package codec, as the place where mix-ups can still happen, so I push the types down instead. Where a value really leaves the typed world, I unwrap it explicitly. One example is the delivery code comparing a wrap's organizationId against the binding, which now uses binding.organizationId.value. The codec and key store calls inside the manager probably need the same treatment, and I still need to check them.

I am also renaming the view model's reference to the manager from manager to controller. Its type stays TeamRecoveryAuthorityManager, and the name is mostly about how the view model sees it. Any caller that builds the view model with named arguments has to switch to the new name.

In the UI state, statusMessage becomes status, errorMessage becomes error, and exportCode becomes exportedRecoveryCode. The TeamRecoveryUiState data class and every composable that reads these fields need the same rename, and I still need to find those readers. One thing to watch is that a property called error sits next to the stdlib error() call in export and runBusy. The state field is only reached as a named argument to copy or through it, so the bare error(...) call in export still resolves to the throwing stdlib function. The comment in runBusy about `error` throwing user-facing text stays accurate.

Behaviour should not change. runBusy still clears status and error at the start, shows failure.message or the generic "Sync request failed. Try again." text, and resets busy in finally. DismissExportCode still clears the only copy of the code. A successful import still rebuilds the state from defaults and carries over only authorityOperationsAvailable, the principal ids and the assignment fields. Selecting a new package still wipes the previous bytes before replacing them.

Tests should pin down the plumbing. Using a fake or recording manager, verify, import and export should receive exactly the OrganizationId and SyncSpaceId the view model was built with, in the right positions. Tests should also check the renamed fields on the paths that set them. A refused verify or import sets error, a successful verify sets status without installing, an export sets exportedRecoveryCode and DismissExportCode clears it, and a DisclosureRequired import shows the acknowledgement error. A successful import should reset the disclosure flag, the package selection and the export code.